The list adapters, including the tree detail trends adapter, drive their row views through one-letter view-holder calls such as o, s, q and r. Nobody can tell from reading a bind method whether a line hides a view, shows it, sets its text or sets its colour. That makes every adapter hard to review and risky to change. The bind code should read in plain terms, saying which view is hidden or shown and what text or colour it gets. Every row must still look and behave exactly as it does today.

In this adapter's bind code, an empty VIP level name hides tv_level_name through helper.o(..., false). Otherwise helper.s shows the tag, helper.q puts the name in it, and helper.r sets one of five colours chosen by the exact name. Names outside those five keep whatever colour the view already has. The comment line is built through helper.q from the nickname, or "" when it is empty or null, then a space, then the message. The behaviour looks right. The problem is that the names o, s, q and r say nothing, so a reader has to guess which holder operation each one is.

I'll call the holder's descriptive methods instead: setGone for o, setVisible for s, setText for q and setTextColor for r. The same mapping covers the other adapters in this sweep, where m becomes setBackgroundRes and g becomes addOnClickListener. I'm keeping each call's arguments exactly as they are, including the false passed to setGone. A wider rewrite, such as restructuring the colour if-chain into a lookup, would mix a behaviour risk into what should be a pure readability step, so I'm leaving that for later.

What needs care is that the mapping is exact. Each short name must resolve to the same holder method that the descriptive name calls. That still needs a look in the view-holder class, especially that setGone(id, false) gives the same hidden state that o(id, false) gives today. Because the adapters are converted together, the mapping must match in all of them. A test should bind a DynamicsBean with an empty level name and check that tv_level_name is hidden. It should bind "黄金会员" and check the text and the vip_level_bg_gold colour. It should bind a null nickname and check that tv_comment starts with a space before the message.